The game-detail callback for the web view fragment is hard to read and maintain: it reaches into the fragment through one-letter fields and static helpers (K, E, F, o, H, L, h), so nobody can tell what it checks or triggers. Its sibling helpers are moving to descriptive names, and this callback should read the same way while behaving exactly as it does now.

When the detail loads, the callback stores the model on `fragment.H` and saves it through `GameUtil.saveGameDetail`. If the fragment's `K` flag is set, it refreshes the game center through `F`, but only when `gameModel` is null or the id from `E` matches the model's id. Otherwise it saves a game record for the logged-in user. It then hands the model to `o`, and if `H(fragment)` is non-null it calls `w` on it with `L(fragment)`. On error it logs with the tag from `h`. From the sibling helpers, `K` is probably the `requestSent` flag, `E` the app id, `h` the log tag and `L` the app config. `H` is the coin float view and `o` posts the model.

I am only replacing names and leaving the logic alone: the id-match guard, the null checks and the call order all stay. `fragment.H` keeps its name because the fragment's detail field is still `H`. The static accessors I switch to must exist on `WebViewFragment`; that still needs a look, because the fragment also keeps short aliases like `h` and `E` for other callers. A test should confirm three things: the refresh happens only on a matching id or a null `gameModel`, the record is saved when no request was sent, and a missing coin float view is skipped.